The dialect methods on ValueFormatter have misleading names. The one that returns the schema installer is called getContext, and the one that returns the SQL for reading back the last generated id is called getName. Callers like VelleRoDatabase read confusingly because of this. The methods should have names that say what they return, and the interface documentation should match, with no change in behaviour.

VelleRoDatabase asks the dialect for a SchemaInstaller through getContext, then calls initialize and createTables on it. After an insert it runs sqlDialect.getName() as a query and reads the generated id from column 1 of the first row, returning -1 when there is no row or on an SQLException. getName returns "SELECT @@IDENTITY" in SqlDialect and "CALL IDENTITY()" in HsqldbDialect, so it is really an identity query, not a name. The interface javadoc describes a "context" for formatting values, which does not match either method. I'll rename them to getSchemaInstaller and getIdentityQuery and rewrite that javadoc.

I'm renaming instead of adding aliases alongside the old methods, because keeping both would leave the confusing names in place. Every implementer has to be updated: SqlDialect, HsqldbDialect, TimestampDialect and TimestampFormatter. Any other implementers or callers still need a check, since a missed override would quietly fall back to the base identity query. In VelleRoDatabase I'll rename the local variable context to installer and fix the comment. A test should confirm that each dialect still returns the same installer type and the same identity query string as before.